In the nearby-people list, the book search results and the user search results, tapping a row can open the wrong entry. The real pull-to-refresh lists carry a loading header, so the tapped position is one ahead of the data. The user sees the profile or book details of the neighbouring row, or nothing at all for the last row. Tapping a row should always open exactly that row's user or book. A refresh should also still deliver its fresh results when the user scrolls the list while that refresh is in flight.

The item click handlers behind these lists probably take the position they are handed and use it directly as an index into the adapter's backing data. The tests have never caught this. In the book search test and the user search test, a plain ListView without any header is clicked at position 0 or 1, and the nearby test clicks no row, so position and data index always agree. The list the app actually shows is the refreshable view of a pull-to-refresh widget, and that widget adds a loading header. Every position it reports is therefore shifted by the number of header views.

I don't want to hardcode "position minus one" in each handler. That ties the code to one particular header count, and it breaks again if a footer or a second header is added. The steadier fix is to resolve the item through the list itself, either with getItemAtPosition or by subtracting getHeaderViewsCount before indexing. That way the header-wrapping adapter does the offset. The same pattern has to go into every handler that opens HomePagerActivity or BookDetailsActivity from a row. Those handlers still need a look across the search and nearby screens. If one reads the data list by raw index, it needs the same treatment. The header is added as not selectable, so a tap on the header itself should do nothing rather than crash.

In the tests I will mimic the real widget. I'll add a FrameLayout header with isSelectable false, then click one position further down. The assertions will check the userName extra for the nearby list, the seq extra for books, and the name shown on the opened home page for user search. If the handlers still index by raw position, each of these opens the wrong record or fails.

Separately, I want to pin down that a refresh still lands when the user drags the list while the request is outstanding. So after the refresh pull in the nearby test and in the book search test I'll add a drag before waiting for the adapter to fill. Then I'll check that the newest entry, "附近五新" or the freshly added book, is the one on top. If scrolling mid-refresh breaks that, the test should show it, and I'll chase the cause in the refresh completion path.